App config is fetched as soon as screens and list view holders are constructed, so it must already be available at that point. It should be resolved only when actually needed, for example when a lookbook video is tapped, so construction no longer depends on it.

The click listener casts the holder to either LookBookLandScapeHolder or LookBookPortraitHolder. On a video item it passes holder.appConfig straight to startVideoPlayerActivity, alongside content.video. Elsewhere, the same eager pattern appears in BeetUnavailableFragment: its image URLs are built from getAppConfig() when the fragment instance is constructed. The fix is to defer config access to first use. The fragment's URLs become lazy and read an appConfig property. The holders' appConfig changes to a deferred wrapper, probably a Kotlin Lazy.

Because the holder field's type changes, this listener no longer compiles as it is. Both the landscape and portrait branches need to unwrap it with .value at click time, which is also the moment the config is actually needed. The holder classes and any other readers of holder.appConfig still need a look. A test should pin down two things. Building a holder must not touch the config, and tapping a video item must launch the player with the resolved config.